The red packet "open" dialog can pop up against the wrong activity, or after it has been cancelled. The 10-second countdown holds on to the first page it was created for, and cancelling works only in some states. Each countdown should target the current top activity, restarting should replace any pending one, and cancelling should always stop it.

Right now, when the non-drama style starts its countdown, delayedRunnable is built only if it is still null. Its lambda captures topActivity, so every later countdown reuses the first captured activity, even after the user has moved on. It is also posted again without removing the earlier post, so two countdowns can be queued and the dialog can show twice. The cancel path removes callbacks only inside the awaitingDelay branch. If that flag is already false, any posted runnable survives and still fires.

I'll remove any pending delayedRunnable from the handler first, then build a fresh lambda for the current topActivity each time. I won't try to null it out and rebuild later, because the simple sequence of remove, recreate, post is enough. In the cancel method I'll move removeCallbacks out of the awaitingDelay check so it always runs. The trace call and the flag reset stay inside that branch. removeCallbacks is probably fine with a null runnable, but that still needs a check. A test should start the countdown twice and confirm that the dialog shows once, for the latest activity. It should also cancel while awaitingDelay is false and confirm nothing fires.